On current phones the app does not get a device id of its own at startup. From Android 10 on, asking for the telephony id throws even when READ_PHONE_STATE is held, and from Android 6 on the wifi MAC is only the OS placeholder. So every such phone reports the same id, or the app breaks on launch. The app should still start, fill its home list, and get an id that is not shared by every device.

DeviceInfo reads the telephony id through TelephonyManager.getDeviceId() whenever ActivityCompat reports READ_PHONE_STATE as granted. Only if that yields nothing does it try the wifi MAC, and it stores the MD5 of whatever it gets. From Android 10 on, a normal app that holds the permission still gets a SecurityException from getDeviceId(), which nothing catches. From Android 6 on, getMacAddress() returns "02:00:00:00:00:00" for everyone, and that gets hashed and used as if it were a real, unique id. I want the refused call caught so the code falls through to the wifi step, as it already does when the permission is missing. I also want the placeholder MAC treated as null so it is never taken as an id. After that, whatever the later fallback does should run, and I still need to check that it really produces something per-install.

The test in StartTest has to copy that phone under Robolectric. I do that by turning off the read-phone-state permission on the TelephonyManager shadow, so the telephony call is refused. I expect the shadow wifi to report the placeholder MAC, but I should confirm that. The test then starts the app through AppRun and checks that the deviceId in TheApplication's appData is not StringUtil.md5 of the placeholder. Finally it waits, within the same 15-second limit the other start test uses, for home titles to appear, which shows startup went on as normal.